The sleep recorder has a special path for microphone failures: when a read throws, it stops capturing, logs the error, and keeps the session alive by checking once a second until the wake-up stops recording. Only then does it convert what was captured. We want that path gone, so recording runs as one plain capture, convert and finish sequence. The test suite should stop simulating a failing microphone and should keep only the coverage for loud bursts turning into WAV files.

Right now `RecordViewModel` declares `writer` before a try block. It skips any read where `read <= 0`. If anything in the loop throws, a catch logs it and then loops on `delay(1000)` while `isRecording()` is true. A second try then closes the writer and calls `audioRecord?.stop()` inside `runCatching`, releases the recorder and converts the PCM files. Finally `recordingState.postValue(false)` runs outside both blocks. The test helper `microphone(failAt, loud...)` throws `IllegalStateException` on the read numbered `failAt`. `aMicrophoneErrorStillEndsTheNightWithWhatWasRecorded` relies on that hook to check that the page stays on recording and still yields one WAV of two loud reads.

I'm folding everything into one try with one catch. `writer` moves into the block, the loop skips only `AudioRecord.ERROR_INVALID_OPERATION`, and `stop()` is called directly. `recordingState.postValue(false)` moves to the end of the try, after `wavFilePaths` is filled, so observers of false still read this session's files. One consequence needs a look rather than an assumption. After an exception, false is now never posted and the wake-up stop finds nothing to finalise. Other negative read codes also now reach `computeDb` and `writer.write` instead of being skipped. I'll check what those codes do there and who reacts to the recording state.

On the test side, `microphone` drops its `failAt` parameter and the throw, and the call in `eachLoudBurstBecomesOneWavOfTheBytesRead` becomes `microphone(2, 3, 4, 8)`. The error test goes, since it pins down behaviour that no longer exists. The remaining test should still pin down the following: recording state becomes true, each loud burst gives one WAV whose length matches the bytes read and whose header size field equals its length minus 8, file names are positive timestamps, and the pcm directory ends up empty.